When the RMI server manager cannot bind its endpoint after running out of port-conflict retries, it only logs a severe message and keeps going as if startup worked. When the server stops, the endpoint's remote object stays exported. Callers, tests included, must unexport it by hand. Startup failure should be reported to the caller, and stopping the server should fully release the remote object.

Right now, in the branch where max port conflicts are reached, the start path writes a SEVERE log line and then falls through to the registry validity check and the rest of startup. The caller has no way to tell that the lookup name was never bound. I'll throw an IllegalStateException naming rmiServerEndpoint.getLookupName(). It is unchecked, so the interface signature probably doesn't need to change, but callers should still be reviewed. The stop path only unbinds the name from the registry. The exported remote object stays alive and keeps its listener thread and port. That is why RMIMessageServiceTest calls UnicastRemoteObject.unexportObject itself after stopServer.

I'll add an unexport of rmiServerEndpoint.getRemoteObj() with force set to true to the stop path. It gets its own try/catch so that a failed unbind, such as a missing registry or a name that isn't bound, doesn't skip the unexport. Each step logs a WARNING and continues. With this in place the test's manual unexport and its import can go. Tests should check two things: a failed bind throws, and after stopServer the object is no longer exported, meaning a second unexport attempt fails with NoSuchObjectException.